The accessors in Utils have names that don't match what they return. getUserName gives back a saved latitude, getAccountId gives the device latitude, getSessionId gives a location id, and so on. Call sites read as if they deal with accounts and sessions when they really handle coordinates, which is confusing and invites misuse. Each accessor should be named for the value it actually returns.

Each of these Utils methods just forwards to an ApiLocalStore getter. The names don't match the getters. getToken returns getKeyboardLanguage, getSessionId returns getLocId, getUserName and getUserEmail return getRestLocLat and getRestLocLng, and getAccountId and getAccountType return getUserLat and getUserLng. Callers such as HomeIconsAdapter, HomeMiddleBannerAdapter, RestaurantsListFragment and RestaurantsListFragmentNew prefer the saved location when both parts are non-empty. Otherwise they fall back to device coordinates and turn "0.0" into "". With the current names, that logic reads as if it checks a user name and email. I'll rename each method to match the store getter it wraps. Renaming is clearer than adding wrapper methods, because duplicate wrappers would keep the misleading names around.

Behaviour doesn't change. Each body stays a one-line call to the same store getter. Only the method name changes; the method whose name already matches its getter is left as it is. Every caller needs updating, including the fully qualified com.obvolin.infoline.utils.Utils calls, and probably more files than the ones I've listed. A project-wide search for the old names will find them, and the compiler will catch any I miss. A test should confirm that each renamed accessor returns the same value its store getter returns.